Liking a video on the play screen updates the praise count there, but the new count never reaches the rest of the app. If the video is also favourited, the favourites list still shows the old like count. The play count already propagates to the lists and the stored favourite, and the like count should behave the same way so the numbers agree everywhere.

In ActionClickListener, a successful like calls owner.updateEmptyState(), switches the button to the liked drawable and text, and notifies RelatedVideoFragmentNew through onLikeClicked(). Nothing pushes the updated video back to shared storage, so the favourite entry keeps its old praise number. The play count already flows through VideoCache, so my plan is to call VideoCache.getInstance().updateVideo(owner.video) right after the state update. That reuses the same path and doesn't need a second, like-specific writer into FavoriteStore. I still need to check that updateVideo also rewrites the stored favourite and not just cached list rows. Videos that aren't favourited should just update the cache.

For the test, VideoCache is a singleton, so setUp in VideoPlayActivityNewTest has to null its instance the same way it already nulls DownloadManager's. Otherwise state leaks between tests. In the favourite scenario I collect the video, then like it, read video_praise_number, open FavoriteListActivity and assert that download_praise_number in the row matches. This pins down that the like after favouriting is visible in the list.